The merchant onboarding tests stop halfway. They fill the shop form only up to the point where it asks for a shop icon, so nothing checks that a shop is actually created. The uploads, the protocol dialog, the stored shop record and the payment-access page that opens next are all untested.

The tests should go all the way through. They should pick the icon and the licence as a person would, submit, and then check that the server holds the right shop with its photos. They should also check that the shop appears in "my shops" and that the page opened next points at that shop.

Today `onboard` waits for the role and category lists, picks the rule, fills the form one check at a time, and stops at the first submit that toasts "请设置店铺图标". Its doc comment explains why: the photos have to reach the cloud store before the shop is sent, and the form could not be driven that far. So job47 and job48 only prove that validation works up to the icon. A broken upload, a wrong field sent to the server or a bad redirect would all pass.

The celeb tests already drive the album and the cloud store. `CelebJobsTest` has `pick`, `press` and a `Store` whose `file` is what gets uploaded. I will import those rather than write a second album stub for this class, so both suites exercise the picker the same way.

After the icon is set, pressing submit should toast "请设置营业执照". After the licence is picked, submit opens a protocol dialog, and clicking "Dialog determine" starts the uploads. I wait for the activity to finish, then expect "入驻成功". The started activity carries a `web_url` extra. I take the shop id after "shopId=", fetch the shop with `info()`, and assert the fields the form filled: name, the address parts, invite phone, the signed-in user's id, and the shop type. The address check needs care. The area text view holds province, city and district run together, so I compare the part before the district name with province plus city. For both `avatar` and `license`, the key should start with "shop/", and the bytes served under "files/" on the test server should equal `Store.file`. That proves the real picked image was stored, not just some key. `onboard` then returns the shop and the URL so each test can check what differs between the two forms.

For job47, the shop's single money rule should carry the chosen name and the role profile. The test also has to return to my shops and see the new row. That needs the activity controller, so instead of `open` I build the `ContainerActivity` myself and find the `MyShopListFragment` in it. `pause().resume()` then stands in for coming back, which probably makes the list reload. The one row should read "新开小店" with status "未审核", since a fresh shop waits for review.

For job48, the rule-1 form should store `integralsRuleId` 1, parent id 3381 and the rule's `remake`. The URL should be the full payment-access address with this shop's id. I also want one more check: an account with rule 6, adding a shop from its shop list, gets the rules of its own kind. I save rule 6, open the list, tap the toolbar button, wait for `myDialog`, and confirm the first choice. The name and details should read "长来让利12%" and "长来让利:12". I am not submitting that second shop; the rule offering is what matters there.

Uploading two images and creating the shop adds more round trips inside one `waitUntil`, so the default timeout may be too tight. I will raise the shared default to 30 seconds rather than pass a timeout at each call.